The theme mode's display-text property is being renamed so it is no longer confused with a theme's own name. The themes settings screen has to follow the rename and keep showing the right text for the current mode and for each choice in the mode picker.

Today `ThemesFragment` reads the mode's string resource in two places, both through `nameRes`. One is the `theme_mode` text view, filled from `state.mode.nameRes`. The other is the chip picker built in `showModePicker`, which maps each supported mode to an `OptionItem` with `getString(it.nameRes)`. `AppTheme` also has a `nameRes`, used by its `label` extension. Having the same name on both types is easy to misread, so the mode's text is moving to a distinct name. I am switching both call sites to it rather than keeping `nameRes` as an alias on the mode, because one name per meaning is the point of the rename.

Nothing else in the screen's behaviour should move. The `isSupported` filter, the option values and the preselected `state.mode.value` all stay as they are. Other code that reads the mode's old property probably exists and still needs a look. A test should check that the mode row shows the current mode's text. It should also check that the picker lists each supported mode with its text, and that the system day/night option is left out before Android 10.